When a deep link opens an artist channel that isn't already on screen, the channel's load outcome has nowhere to land. The view model doesn't keep whether that load finished, what it resulted in, or the loaded channel. So the deep-link screen can't show the requested channel once it's ready, and it has to.

GoalViewModel has loadArtist(channelId), which first sets artistState to LOADING and then starts a Job. It also exposes artistState and artist. But the deep-link path, SuspendCaseLambda 8 together with the new ChannelLoadTask, needs separate holders it can write to. One holds the settled load state, one the channel data, and one a flag saying the requested channel has arrived. Reusing artistState directly doesn't work. It flips to LOADING on every new id, so the task waits with artistState.first { it != LoadingState.LOADING } and then copies the result over. I'm adding three eu.x1_2-backed fields: loadState starting at LOADING, channelData starting at null, and ready starting at false. They are @JvmField like A, so the task can reach them.

Two edge cases matter. First, channelData stays null while loading. Second, ready must only become true after loadState and channelData are written. A test should check the starting values, then check that after the task runs, loadState equals the non-LOADING artistState, channelData equals artist.value, and ready is true.